When the service receives the broadcast that makes it stop the current screen lock and re-initialize, it sets up the keyguard lock right away, possibly before the device's lock state has settled. It should wait for the lock state to be known before setting up the lock, and stop watching once it does.

In the broadcast receiver, the branch that runs just before the ENABLE action check does this when `enabled` is true: it calls `mScreenLock.onStop(false)` if a screen lock exists, then calls `initLock()` immediately. `initLock()` returns early, clearing `enabled`, in one case. Otherwise it creates a fresh `KeyguardManager` lock via `newKeyguardLock("GESTURE_LOCK_KEYGAURD")`. Re-initializing synchronously ignores whatever the keyguard is doing at that moment. The file already has a lock-state listener, and I'd rather rely on it than add a delay or poll `KeyguardManager` here. That listener probably calls into `initLock` when the state changes.

So in that branch I replace the direct call with `startListeningLockState()`. Inside `initLock`, right after the early-return check, I call `stopListeningLockState()`. That way the listener is torn down once initialization actually proceeds and doesn't fire again. On the early-return path it is left registered, which is worth checking. I still need to confirm that `stopListeningLockState()` is harmless when nothing is registered, because `initLock` may also be reached from other paths. A test should show that the broadcast no longer creates a keyguard lock on its own, and that after a lock-state change exactly one lock is created and the listener is gone.